In ServerGuiOpener.open, the local variable holding the player cast to class_69 is named `server`. That reads as if it were a server instance, not the player who receives the packet and the menu. Rename it so the code says what it holds, with no change to behaviour. This matters because a misleading name here invites mistakes when the sync-id and packet logic is edited later.

Right now open casts the incoming class_54 player to class_69 and stores it in a local called `server`. It then casts that same local to ServerPlayerEntitySyncIdAccessor to bump and read the sync id. It passes the local to ServerPlayNetworking.send as the recipient of the open-GUI packet, and gives it to menu.method_2076 after attaching the menu. In every one of those uses it is the player, so `serverPlayer` states that clearly. It also keeps the link to the class_69 cast, which the comment above notes only works for that player type. A bare `player` would clash with the method parameter, so I won't use that name.

This is a pure rename inside one method. The cast, the order of the sync-id increment, the packet layout, and the assignments to field_521 and field_2735 all stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it. A test is optional. If one exists, it should still confirm that the packet and the menu carry the same new sync id.